CommsHubApiExecutorImpl and the other executor, cache and preference classes take a plain Context, so they have to be built by hand. Dependency injection should be able to create them directly from the application context, so call sites and modules stop wiring them manually.

Right now CommsHubApiExecutorImpl has a bare primary constructor that takes a Context. It passes that Context to ApisExecutor along with the COMMUNICATION_DOMAIN config value, CommsHubApis::class.java and false. Dagger/Hilt cannot build it unless something provides it, and the same is true of BrandsCache, WorkspaceCache, the other ApisExecutor subclasses and the PreferencesCacheController subclasses. I will give each of these an @Inject constructor with the Context parameter qualified by @ApplicationContext. That does two things: Hilt resolves the qualified context, and nothing Hilt injects receives an Activity context. That matters most for the @Singleton classes, which could otherwise hold onto an Activity.

The constructor signatures do not change, so manual construction sites still compile. Any existing @Provides methods for these types probably need to go, or need a look for duplicate bindings, and so do the interface-to-impl bindings. ConnectivityListenerImpl also needs ApplicationLifeCycle to be bindable. A test should check that the Hilt graph builds and that CommsHubApiExecutorImpl is injected with the application context.